The import aliases in the editor initializer make it hard to follow. `SingleProcessDataStore` is imported under the name `ActiveFileRegistry`, and `Version` under the name `LongTriplet`. A reader has to go back to the imports to learn which real types are in use. The code should refer to these types by their actual names, and behaviour must stay exactly the same.

Right now `InitializerLambda.invoke` handles several branches. Branch 2 takes `activeFilesLock` and `activeFiles` from the type imported as `ActiveFileRegistry`, and removes the captured file's absolute path inside a `synchronized` block. The `else` branch casts the captured value to `LongTriplet` and packs major, minor and patch into a `BigInteger`. Both aliases hide the real types, `androidx.datastore.core.SingleProcessDataStore` and `androidx.window.core.Version`. "LongTriplet" is also misleading, because the fields are converted with `toLong()`, which suggests they are not longs already. I'll drop the `as` clauses and use the plain type names at each use site.

I could keep the aliases and just document them, but that leaves the indirection in place for little benefit. The one risk is a name clash. Another `Version` or `SingleProcessDataStore` could already be imported or declared in this package, so I need to check that before removing the alias. Other files that change alongside this one probably make the same rename and need a compile check. No logic changes: the lock identity, the removed key and the bit packing stay the same. An existing test covering the `Version` packing, for example 1, 2, 3 giving 2^64 + 2·2^32 + 3, should still pass without changes.